The home-button handling and the rate-me prompt in MainActivity are hard to follow. A comment near the home-button handling refers to a call as "b(true)", which tells readers nothing about what happens. The rate-me block in onResume uses names like "prefss" and "ratedb" that hide their purpose. These should read clearly so maintainers can reason about the code. Behaviour must not change.

In the home-action branch, the comment explains what happens when rapidHomeAction is false and when nothing was closed. It also says that if the home page is already current, the top drag layout gets "b(true)". The call it means is the one that opens the top view, so I'll name it openTopView(true) and rewrap the comment. The comment describes both branches that call scrollToHomeTab. The code itself stays as it is.

In the rate-me block, the preferences come from MyApplication.getPrefs(this) and are held in "prefss". The "is_rate_me_shown" flag is read into "ratedb". I'll rename these to ratePrefs and rateShown and update every use. That covers the install_date read and write and the later alias assignment, "SharedPreferences prefs = ...", which now points at ratePrefs. I'm keeping that alias rather than folding it away, because the code after it reads rate_me_count through "prefs". Removing it would spread the edit further for no gain. The renames stay inside this method and should not clash with any other local there, but the compile will confirm that. Keys, the day calculation and the resume-count logic stay the same. No new test is needed beyond confirming the build passes and the rate dialog still shows on the same schedule.